The method that opens the book detail screen is called start2, a name that suggests an older or alternate variant although it is the only entry point callers use. Please rename it to the plain start so call sites read clearly, without changing how the screen opens.

Today ActivityBookInfo exposes start2(Context, int, String). It logs the id and name, builds an intent carrying book_id and the name, and uses REORDER_TO_FRONT so an open detail page receives the new book through onNewIntent. startWithBook forwards to it when the book is non-null. The "2" carries no meaning, so it misleads readers into looking for a first version. I rename the method to start and leave its body, signature and flags alone. A deprecated start2 forwarding alias would keep outside callers compiling, but everything that calls it lives in this project, so an alias would only keep the confusing name around.

I must first check that no existing start overload with the same parameters would clash. Every caller has to be updated in the same step or the build breaks: startWithBook, BookMenuPanel, BookListItemClickListener, ActivityRead, DialogItemListener, AdCycleScroll and the open helper in BookInfoTest. The arguments at each call site stay exactly as they are. The existing BookInfoTest, once switched to start, should still see an ActivityBookInfo started and showing either the author view or the error layout. That confirms the rename changes no behaviour.